Today the ticket-verification scanner accepts any QR code whose text contains the ticket-scan path. A code that points at some other host, but carries that same path, gets treated as a real verification sheet and fetched. Only codes that point at our own server should be looked up. Everything else should get the usual "无效的二维码" notice, and the scanner should stay open.

In CaptureActivity, the scan result is checked in two places: the live camera decode callback and the image-decoding path. Both only test resultString.contains("ws/v1/gpeleticketscan?") before calling getTicketInfo. A substring check like that says nothing about where the URL points, so a code on another host with the same path gets passed on. I'll require that the string also start with GlobalConstants.SERVER_URL() followed by "/". Appending the slash matters. Without it, a host that merely begins with our server's name, such as one with an extra suffix, would still match the prefix.

I could reuse SubmitOrderResultActivity.isServerUrl, which the fare page now relies on. For a scanned code, though, a strict prefix on the configured server URL is simple and hard to get wrong, so I'll use that here. Both checks have to change together, or the gallery path stays loose.

The scanRefusals test should scan a sheet-style URL with a wrong sign on a foreign host. It should expect "无效的二维码", and after dismissing the dialog the screen should not be finishing. The existing case, where a URL on our own host with a wrong sign gets the server's refusal, should still pass.